The network-watch foreground service hard-codes its notification ID and accent color. Other notifications in the app probably define their own values the same way, so IDs can collide and colors can drift apart. Notification IDs and branding should come from one shared place so they stay consistent and unique.

NetWatchService calls startForeground with the literal 7804. On API 34 and above it also passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE; below that it uses the two-argument form. The notification builder sets the color with the literal 0xFFFFB45C. Magic numbers like these are easy to copy wrongly. Another part of the app could reuse 7804 for a different notification and silently replace this one. A designer changing the accent would also have to find every literal. I'll point both call sites at a shared Notify holder, using SLOT_NETAUTO for the ID and ACCENT for the color.

SLOT_NETAUTO has to keep the value 7804, and ACCENT has to keep 0xFFFFB45C, so nothing visible changes. Otherwise an update could leave an orphaned ongoing notification under the old ID. The API-level branch and the try/catch fallback stay as they are. Other notification posters in the project probably need the same change, and their IDs need a check for uniqueness. A simple test could assert that all slot constants in Notify are distinct.